The monthly statistics screen has small cleanliness problems. The ads observer ends with a stray statement that computes whether the filtered list is empty and then discards the result. The pie chart method is named as if it drew a daily chart, even though it shows a month's totals. Both mislead readers. The screen's behaviour should stay exactly the same.

The ads observer in MonthlyStatisticsActivity builds filterAdsList and then calls filterAdsList.isEmpty() without using the result. That call has no effect, so deleting it changes nothing at runtime. The chart helper is called showDailyChart. It takes the month's totalIncome and totalExpense and draws the pie slices: the first is Math.max(0, income - expense), so a month that overspent gets a first slice of 0. The name is probably left over from the daily screen. I'm renaming it to showMonthlyChart and updating its single call site in the data-loading branch. The body and the comment above it stay as they are.

This belongs with the same naming tidy-up going on in the daily and yearly activities, the DAO and the note-counting screen. All of it is renames, the removal of one dead statement and Build.VERSION_CODES.R in place of the literal 30, with no change in logic. There is no new behaviour to test. A quick manual check that the monthly pie chart and the history list still render the same is enough. A unit test could pin the slice values if it's cheap.